The view-binding classes look up their views through helpers in a local `unnamed` package (`ButterKnifeUtils`, `ButterKnifeClickListener`), not through ButterKnife's own runtime helpers. These bindings should use the library's standard helpers, so they match what ButterKnife expects and there is no parallel copy to keep in step. The bound fields and click behaviour must stay the same.

Today `WinningContainerFragment_ViewBinding` fills `pager`, `tabLayout` and `background` by calling `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It passes the ids `fragment_container_win_pager`, `tabs` and `img_background`, the matching descriptions, and the expected classes. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, and the calls pass the same arguments in the same order, so I can swap the import and the receiver and leave every argument untouched. This file only binds fields and has no click handler, so the listener side does not apply here.

The other bindings need the same change. Files with click bindings, like `UnclaimedEndFragment_ViewBinding` and `WhatsNewDialog_ViewBinding`, also move from `ButterKnifeClickListener` to `DebouncingOnClickListener`. That one's `doClick` takes a `View` argument, so those overrides change shape. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I should check for other callers first. A test should confirm that each field binds to the right id and type. It should also confirm that a missing view still fails with a message that names the field.